The exercise setup is hard to work with. Song fields have cryptic names, exercise mode is a method call instead of a plain flag, and users cannot pick an exercise type or a specific exercise for a chord from the chord/scale dialog. I want a cleaner exercise model and a dialog that offers the same exercise types the player uses, so the type chosen there always gets the matching note pointers during playback.

setExercisePntrs maps an exercise name to pointer arrays. It calls getArpeggioExercisePntrs, getPentatonicExercisePntrs, getTNPSExercisePntrs, getTNPSArpExercisePntrs or getDiatonicExercisePntrs on exerciseNotes. The lookup is written in receiver form, so the pointer logic probably belongs to the notes type. The new dialog picks from lists in guitar.solo.exercises (arpeggioExercises, pentatonicExercises, TNPSExercises and the others). I want the pointer functions to sit next to those lists as plain functions that take the notes and the exercise index. The type name would then map to its exercise list and to its pointer function in one place. For this file that means passing exerciseNotes as an argument. Wrapping each call in ?.let keeps the result null when the chord has no exercise or no notes, as it is today.

The name matching stays the same. It is exact and case-sensitive, and any other name falls to the diatonic pointers. The dialog's "Diatonic" entry relies on that fallback. Any other callers of the old receiver-style functions need the same update, and this file probably needs imports for the functions' new home. That still needs a look. A test should check that each of the four names reaches its matching function, that an unknown name such as "Diatonic" gets the diatonic pointers, and that a null exercise returns null.